The band "about" screen is out of step with the band, dialog, file-transfer and storage helpers it uses. Those helpers now expose different method names, so this fragment no longer builds or reaches the right calls. It covers asking the band or badge for its version, checking for newer firmware, downloading the image, reading the download result, sending the reset command, unbinding the device and hiding the spare button on the "already latest" dialog. The screen should work against the current helpers, with the same flows and the same behaviour for both bands and school badges.

Today the fragment calls bandManager.writeCommand for the version query ("05") and the reset ("FF"). It calls bandLogic.checkVBadgeVersion or checkBandVersion depending on mFromVBadge, and bandLogic.updateDevice when unbinding. It stores the downloaded image under Utility.getUserDir, reads dr.getDownloadState() on result 769, and hides the negative button through getButtonView. Several sibling screens are being moved to renamed helper methods at the same time, so this is a naming realignment rather than a logic bug. These old calls are the ones left over here.

The mapping I plan is one-for-one. writeCommand becomes writeAndNotify, keeping the channel, payload and mFromVBadge arguments. checkVBadgeVersion becomes checkSchoolBadgeVersion, and checkBandVersion stays as it is. updateDevice becomes unbindBand with the same bandRequest and weak listener. getUserDir becomes getCacheDirectory with the same activity and user id. getDownloadState becomes getCode. getButtonView becomes getButton. I keep every argument and every branch so the flows stay the same: the version text callback, the isInsideDir guard, the "2 ==" check with updateDialog == null before checkVersion, and setting vdevice.type to "13" or "9".

I could add wrappers under the old names in the helpers instead of touching call sites. But the other screens are moving to the new names directly, and two names for one operation would drift. So I update the callers.

Some of these are more than cosmetic and I need to confirm them against the helpers. writeAndNotify has to still deliver the text and completion callbacks this screen registers right after writing. Otherwise the version would never show and the reset would never complete. getCacheDirectory may point somewhere other than the user directory, so the firmware image would land in a different place. That place may be cleared by the system, which probably does not matter for a download that is consumed straight away. The isInsideDir check still runs against whatever directory comes back. getCode has to carry the same value meaning "finished" (2) that getDownloadState did, or the check after download will silently stop firing. unbindBand needs to be the request that actually removes the binding and answers on the same request id this fragment already handles.

A test should pin down a few things. The version request and the reset each send the right payload on the CONTROL channel for both band and badge. The badge path goes to the school-badge version check and the band path to the band check. A download result with code 2 and no open update dialog triggers a recheck, while any other code or an open dialog does not. The download target path stays inside the chosen directory. The "already latest" dialog shows only its positive button.